Two problems in the web activity. When the page provides agent-shop share info more than once, the shop share view can keep showing stale content from the earlier share data. Starting a one-to-one chat from a house page crashes or misbehaves when the agent has no avatar URL. Share content should always match the latest data, and chats should open with or without an avatar.

When share info arrives, the runnable parses it into a fresh agentShopShareEntity. The cached wxViewAgentShop is never cleared, though. If that field holds a view built from the previous entity, which is probably how it is used, the next share reuses the old view and shows old content. I'll reset wxViewAgentShop to null right after parsing, before the visibility checks. That makes the view get rebuilt from the current entity, and it also covers the case where the new info lacks wx_url or share_h5. I should still check the places that lazily create wxViewAgentShop and confirm they handle null by rebuilding.

In the chat path, the RongCloud UserInfo is built with Uri.parse(jsHouseEntity.getUser_logo()). Uri.parse throws on null, so a missing logo fails before refreshUserInfoCache is reached. I'll pass null as the portrait when the logo is empty, using TextUtils.isEmpty to mirror the existing user_name fallback. Tests should cover a null logo, an empty logo, and two successive share payloads that differ.